Replies to comments don't reach the backend correctly. The make_comment method names its three String parameters differently, and sometimes orders them differently, across the interface, repository, local and remote sources. The repository forwards them in an order that doesn't match the remote source. So post ID, parent comment ID and text can end up in the wrong slots. Everything should agree on post ID, parent comment ID, then content.

The CommonDataSource interface declares make_comment as postId, nickname, content. CommonRepository names its parameters content, postId, toId and passes them straight through. The remote source calls them id, content, contentId and hands them to getCommonService().make_comment in that order. The local source uses yet another set of names. Since every argument is a String, the compiler catches none of this. A caller that follows the interface's meaning can send the post ID where the service expects something else.

I'll settle on one order everywhere: postId, pid (the parent comment being replied to), then content. I'll apply it to the interface, repository, local and remote sources, and update the remote source's comment to match. The service method's own parameter order still needs a check, along with every caller of make_comment. The callers probably need reordering, because the code will compile either way. A test should check that a reply reaches the service with postId, pid and content in the right positions.